In PlayerNotification, getPendingIntentFlags returns raw integer literals, with a comment needed to explain which PendingIntent flags they stand for. Readers have to decode hex to check the values. The method should state the flags by their named constants and return the same values as before.

Right now getPendingIntentFlags returns 201326592 when Build.VERSION.SDK_INT is 23 or higher, and 134217728 otherwise. A comment spells these out as 0x0C000000 (FLAG_IMMUTABLE 0x04000000 plus FLAG_UPDATE_CURRENT 0x08000000) and 0x08000000 alone. The values are correct, but magic numbers are easy to mistype and hard to audit. If someone edits the number and not the comment, or the other way round, nothing catches it.

I'll keep the same SDK_INT >= 23 check and return PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE on 23+, and PendingIntent.FLAG_UPDATE_CURRENT below that. The explanatory comment then becomes redundant, so I'll drop it and keep only the short header comment. PendingIntent may need an import in this file; I still need to check that. These are compile-time constants, so behaviour stays identical. A test should assert the returned value equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on API 23+ and FLAG_UPDATE_CURRENT alone on API 22.